Flash on/off and camera setup branch on the Android version by comparing against the bare number 23, as the main screen does with 23 and 21. These magic numbers hide which release is meant. Each check should name its release, with no change in behaviour.

FlashManager chooses between the older and newer camera paths in three places. These are the setup branch in run, turnOnFlash and turnOffFlash, and each one tests android.os.Build.VERSION.SDK_INT <= 23. MainActivity has the same kind of check, with >= 23 for the guide text, the permission request and the flash choice dialog, and >= 21 for setSplitTrack. None of these is wrong. The trouble is that a reader has to know that 23 means Marshmallow and 21 means Lollipop, and the split between "below23" and "above23" rests on that knowledge.

I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and keep every operator exactly as it is. M equals 23 and LOLLIPOP equals 21, so the boundaries stay the same. API 23 itself still takes the turnOnBelow23 path in FlashManager, and MainActivity still treats 23 as the first level with runtime permissions. I am not rewriting the branches and I am not renaming the helper methods, because that would widen the edit beyond readability.

The shorter Build.VERSION form needs android.os.Build to be imported in FlashManager, and I still need to check that the import is there. This is a pure rename. A test, if any, should pin down the choice of flash path at API 22, 23 and 24.